The show-settings dialog's view binding casts every `findViewById` result to `SwitchButton`. These casts are redundant noise that IDE inspections flag. As part of a broader tidy-up of the dialog classes, the binding code should read cleanly with no behaviour change.

In `bindViews`, the dialog looks up five switches from `rootView` (screen shoot, camera, brush, show touches, watermark). Each lookup is wrapped in an explicit `(SwitchButton)` cast. The fields are already typed as `SwitchButton`, so the casts add nothing as long as `findViewById` is the generic form that infers its return type from the assignment target. That generic form has been standard in recent AndroidX/SDK versions, and the project probably compiles against one. I'll still confirm that `rootView` is a plain `View` whose `findViewById` is generic. Otherwise the bare assignments won't compile.

Dropping the casts is the minimal fix. Switching to view binding or a helper would be a bigger change than this cleanup calls for. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The listener wiring after the lookups is untouched. There is nothing meaningful to test beyond the dialog still inflating and the switches responding. The same cleanup runs through the sibling dialogs: unused locals, one-line `newInstance` factories, and clearer parameter names.